In ComposableLambda, the StatePanel branch casts its eighth captured value to the unclear app.dispatch4.W_2 type. Elsewhere the same state holder is being retyped as Compose's MutableState. This cast should agree with that, so callers and callees expect one type and no cast fails at runtime.

Today the StatePanel branch of ComposableLambda's invoke reads this.eighth, casts it to app.dispatch4.W_2 and passes it to StatePanelKt.StatePanel with the other captured values. The same holder is being retyped to androidx.compose.runtime.MutableState in many related classes: RefreshIndicatorContent, ActionCallback, CouponApplyAction, IndexedProvider, StateToggleTask, OnboardingCheckCoroutine and others. If this cast stays on W_2 while the value handed in becomes a MutableState, the cast probably fails with a ClassCastException, or StatePanel's signature no longer matches. The least risky fix is to cast to MutableState here too rather than keep a bridge type. Only the cast changes; the other seven captured values and the call shape stay the same.

StatePanel's declared parameter type probably needs to become MutableState as well, so I still need to check it, along with whoever builds this lambda. A test should render this branch with a real MutableState and confirm StatePanel receives it without a cast error.